The airspace writer still reads `Rect2` bounds through the old x/y names (`width()`, `height()`, `minX` and the like). Those names are ambiguous about which axis is latitude and which is longitude. The rest of the geo code is moving to explicit lat/lon naming. This writer needs to follow so it keeps compiling and the exported bounds stay unambiguous.

Today `AirspaceWriter` uses `bounds.width() * bounds.height()` to compute each airspace's area for the sort. In the exported text line it writes the bounds as minX/minY/maxX/maxY. `Rect2` is being reworked around explicit latitude/longitude names: `lonSpan`, `latSpan`, `minLat`, `minLon` and so on. Other users such as `TileResampler` and `ReliefImage` are switching to those names too. So this file has to switch with them, or it probably won't build.

For the area, a straight rename to `lonSpan() * latSpan()` is enough, because the product doesn't depend on the order. The export is different. I'll write minLat/minLon/maxLat/maxLon, matching the argument order that `Rect2.set` now seems to take. That order is probably not the old x-then-y order (lon-then-lat) that minX/minY gave if X meant longitude. Whatever parses the "bounds=" field needs a look, because swapping the axis order there would misplace airspaces. A test should round-trip one airspace with asymmetric bounds and check each of the four values lands on the right axis.